The setters on MomentShareData take parameters named str and i instead of names that say what they hold. Readers, IDE hints and generated docs all show setMomentId(String str) or setLikeCount(int i), which tells nothing about the argument. This matters most for setShortUrl, which writes shareUrl2 rather than shareUrl. I want each setter's parameter to carry a meaningful name, in line with the same cleanup going on in OrderInfo2 and ShopInfo. Behaviour, signatures as callers see them, and the fields written must not change.

Right now every simple setter in MomentShareData takes a parameter named str for strings or i for ints and assigns it straight to a field: setMomentId writes momentId, setLikeCount writes likeCount, setShortUrl writes shareUrl2, and so on through setContent, setPageIndex and setLocation further down. Nothing is wrong at runtime. The problem is readability. In the IDE's parameter hints, in javadoc, and when scanning the class, the argument names carry no meaning. The same pattern appears in OrderInfo2 and ShopInfo, where str, i, z and j are being replaced as part of the same sweep, so this class should match.

My approach is the usual Java bean convention. Each parameter takes the name of the property it sets, and the body uses this.field = field. That is the shape the class already uses on the field side with the this. prefix, so the shadowing is harmless and explicit. I considered a prefix style such as newMomentId or aMomentId, but nothing in these classes uses it, and the companion changes in OrderInfo2 and ShopInfo use the plain property name. Consistency across the three wins.

The one setter that needs care is setShortUrl. Its comment says the short URL lives in shareUrl2, not shareUrl, and getShortUrl returns this.shareUrl2. I name its parameter shortUrl, matching the property the setter and getter pair expose, and leave the assignment target as shareUrl2. Naming it shareUrl2 would push the odd field name into the API, and naming it shareUrl would suggest the wrong field. setShareUrl keeps writing shareUrl with a parameter called shareUrl. The existing comment stays as it is, because the split between the two fields is exactly what a reader needs warning about.

I leave setShareInfo alone. Its parameter is already called momentShareInfo, which is descriptive even if it does not mirror the field name shareInfo, and renaming it adds nothing. The odd constructor-area statement that does new ArrayList() and discards it is outside the scope of a naming pass. I don't touch it here, though it probably deserves its own look. I also don't reorder setters or getters, even though they are interleaved unusually, because moving them would bury the rename in noise.

Renaming parameters does not change method signatures at the bytecode level for callers. Java binds by position and type, so no call sites need to change. Reflection-based serializers that map JSON onto these beans use setter method names, not parameter names, so they are unaffected. If anything in the project reads parameter names through reflection, which requires compiling with the parameters flag, it would see new names. That is worth a quick check, but it is probably not used for these data classes.

No behaviour changes, so the tests I'd want are round-trip checks rather than new logic. Each setter followed by its getter returns the same value. In particular, setShortUrl followed by getShortUrl returns the value, and setShortUrl does not alter what getShareUrl returns, and vice versa. That pins down the two-field split, which is the one spot where a careless rename could point the assignment at the wrong field. A compile of the whole project confirms no caller depended on anything but position and type.